The click listeners attached to the job info screen name their reference to that activity `gj`. Their constructor parameters are `s` and `p2`, and comments refer to "gj". This makes the listeners hard to read. The field and parameters should have descriptive names that say what they hold.

Right now DismissDialogClickListener6 stores a GoudaJobInfoUI in a field called `gj` and takes constructor arguments `s` and `p2`. Its class comment reads "gj is held but not used here". The listener only dismisses the dialog. The sibling listeners use the same pattern, including the HR jobs, job action, refuse reason, finish and cancel listeners. In those, `gj.` is scattered through most calls. The behaviour is fine. The cryptic names are the only problem.

I'll rename the field to `activity` and the constructor parameters to `activity` and `dialog`. Because the parameters now shadow the fields, the assignments need `this.`. I'm keeping the field rather than dropping it, since callers construct the listener with two arguments. The comment gets updated so it says "the activity". The same rename has to go into every sibling listener, including the `activity. new RefuseBean()` inner-class creation and the comments that mention gj. Nothing observable changes, so compiling plus the existing click behaviour is what matters here.